Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly (TextView, EditText, and so on). These casts are redundant noise and draw lint warnings. Clean them up everywhere so view binding reads simply, while runtime behaviour stays unchanged.

In BorrowBestSearch.initView, every field is bound with an explicit cast: borrow_name_tv, borrow_state_tv, borrow_state, cancel and sure are cast to TextView, and borrow_name to EditText. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. The same pattern repeats in other screens too, such as CheckDetailState, CheckDetailFace, MessageBestSearch, CriticalvalueList (including the mView.findViewById calls in its dialog) and DocumentRecSearch. I treat it as one sweep rather than fixing files piecemeal.

The right step is to drop the cast and keep the assignments and the declared field types as they are. Inference depends on the target type, so I don't touch the declarations. A call whose result is used inline without assignment would still need a type. The compiled code should behave identically, because the generic method performs the same unchecked cast. A build plus opening each screen is enough to confirm it, for example checking that the justified "档案名称" and "状态" labels still appear.